The NHL game details event handler no longer compiles. The shot-chart selectors for quarter, home player and visiting player emit `NhlGameDetailsEffect.OpenSelector` using the argument names `titles`, `selectedIndex` and `onSelected`, but the effect now expects `labels`, `startIndex` and `action`. These call sites need to match the effect's current signature so the shot-chart selectors open and apply choices exactly as they do today.

In `runHandleEvent`, three branches build a list of options: quarter titles, home players and visiting players. Each one finds the index of the currently stored value with `indexOf(...)`, clamps it with `coerceAtLeast(0)`, and emits `OpenSelector` with named arguments. The callback writes the picked value back into `shotChartSelectorState`. For the player selectors, index 0 becomes "All" and any other index becomes `items.getOrNull(selectedIndex).orEmpty()`. The quarter selector uses `titles.getOrNull(selectedIndex) ?: ""` and then `filterConfig` is recomputed. The breakage comes only from the argument names: the effect's parameters are now `labels`, `startIndex` and `action`, and the named arguments here still use the old names. This looks like part of a wider rename of composable and effect parameters across the screens.

I will keep named arguments and only rename them. Switching to positional arguments would hide the problem, but the calls would then depend on the declared parameter order, and the names show each argument's role. The lambda bodies, the clamping and the "All" handling stay exactly as they are. I still need to check whether anything else emits `OpenSelector`. I also need to check the collector that reads the effect's fields, which probably has to use the new property names too. A test should confirm that each selector event emits an `OpenSelector` with the expected labels and clamped `startIndex`. It should also confirm that invoking `action` with 0 stores "All" for the player selectors, and that invoking it with another index stores the matching item.